The device request callbacks still import and call Logger2 from app.log2. That includes the one that downloads device version info, along with the config version, white list and device deletion callbacks. The logging facade they should use is Logger in the same package, so these classes are out of step with it. Please move them over to Logger. Logging calls, message numbers, event reporting and callback results must behave exactly as before, so the diagnostics in the field stay comparable.

Right now DeviceVersionInfoCallback logs through Logger2 in four places. On success it parses the JSON into a DeviceVersionInfoTable list, hands it to the caller, and calls logInfo with msgno 6004. On a non-200 status it calls logError with the status code. In onRequestFailure it calls debug with the fail response, maps a code of 0 to -2, and calls logError again. Each of these is paired with EventReporter.reportCount. The sibling callbacks follow the same pattern: ConfigVersionCallback, WhiteListCallback, DeviceConfigVersionCallback, DeleteDeviceCallback and DeleteDeviceSimpleCallback. The goal is to stop depending on Logger2 and use Logger instead.

I plan to swap the import and the class qualifier and keep every argument list unchanged. I am not wrapping or adapting anything, because Logger probably exposes the same logInfo, logError and debug signatures, which makes a direct rename the smallest possible change. I still need to confirm that Logger really has those overloads, the boolean-first logInfo and debug and the TAG-plus-int logError. If it doesn't, the code won't compile or could resolve to a different overload.

The callback results, the -2 mapping, the "Error" fallback when data is null, and the EventReporter calls all stay as they are. Other files in the project probably still reference Logger2, so I need to search for any remaining uses. A test should pin down the onResult codes and messages for a 200 response, a non-200 response, and a failure with code 0. It should also check that reportCount still receives 6004 with the matching code.